Null checks and uninitialized-property failures in the goods mall tab setup, and in the other classes that share the same idiom, go through calls on a class named `Sj.l_2` with single-letter methods (`e`, `m`, and elsewhere `c` and `f`). Nobody reading the code can tell what these calls check or throw. The checks should instead use the standard Kotlin intrinsics, so that the code reads clearly. Behaviour at each call site must stay the same.

Right now, when `GoodsTabConfigurator` configures tab 1, it passes the `getString` result to `Sj.l_2.e` along with the label "getString(...)". For every other tab, if the view model is null, it calls `Sj.l_2.m("mGoodsMallVM")` and then `throw null`. The inflated binding is checked with `Sj.l_2.e` and "inflate(...)". The argument shapes suggest what these are: `e` behaves like a not-null check on an expression, `m` like the uninitialized-property throw, and in other classes `c` looks like a plain not-null check and `f` like a parameter check. The names are unclear, though, and hide that meaning. I'm mapping each one to the matching `kotlin.jvm.internal.Intrinsics` method (`checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter`) and adding the import. Writing a local helper with readable names would only add another indirection. Intrinsics carries the exact semantics these calls appear to have.

The label strings and the trailing `throw null` stay as they are, so control flow doesn't change. I still need to confirm that each `Sj.l_2` method really matches the Intrinsics behaviour I've assigned it, especially the exception type. I also need to check that the Kotlin stdlib is on the classpath for these modules. The same swap applies in `RoomActionClickListener`, `ActionHandler`, `RtmJoinErrorHandler`, `ImagePickCallback` and the other call sites. A test should pin down that configuring a non-1 tab with a null view model throws an uninitialized-property exception that names "mGoodsMallVM", and that tab 1 still gets the fixed string as its title.